Some local names in the code are misleading. In SamsungUtils, getCurrentDefaultLauncher builds its home-screen query in a variable called intent2, although it is the only intent in the method. The name suggests a missing first intent and makes the lookup harder to read. It should have a plain name, with the launcher lookup behaving exactly as it does today.

getCurrentDefaultLauncher creates an ACTION_MAIN intent, adds CATEGORY_HOME, and passes it to packageManager.resolveActivity with MATCH_DEFAULT_ONLY. It returns the resulting ResolveInfo. The method has only one intent, so the "2" suffix carries no meaning and misleads readers. The fix is to rename the local to intent and update its two uses. I could inline the intent or return the call directly without the resolveInfo temporary. I'd rather keep this a pure rename so the change is easy to review and has zero behavioural risk.

The variable is local, so nothing outside the method refers to it. The action, category, flag and return value stay the same. No new test is really needed. An existing test, if there is one, should still show the method resolving the same default home activity. The sibling cleanups are the same kind of change: argbString matches the #AARRGGBB format, and initButttons becomes initButtons.